When the share panel never opens in WeiboTest, the test dies with a bare NullPointerException. That says nothing about why, which makes intermittent failures hard to diagnose. The failure should instead report the app's state: network connectivity, login status and the latest toast.

The helper that opens VoiceDetailActivity clicks R.id.vioce_detail_share_btn and then calls getContentView() straight on shadowOf(U.app()).getLatestPopupWindow(). If no popup was shown, that call throws a NullPointerException. The most likely reasons the share panel does not appear are that the app thinks it is offline, that there is no logged-in session, or that a toast was shown in its place. Probably a stray background thread from an earlier test also posts into this one, and the new Settle.threads() helper for @After addresses that elsewhere. Once that cleanup exists, any failure that remains should say which of these states it hit.

So I keep the popup in a local and call assertNotNull on it before using it. The message includes U.app().isNetworkConnected(), U.app().getSession().isLoggedIn() and U.toast(). Those values are read whenever the message string is built, and Java builds it before assertNotNull runs, so the passing path reads them too. That needs an assertNotNull static import and an import of android.widget.PopupWindow. The helper still returns the popup's content view.